The menu screens and the main screen look up every button or image with an explicit cast in front of findViewById, such as (Button) or (ImageView). There are dozens of these, one per button, and the casts are noise: they repeat the type already written on the left of each assignment, and lint flags them as redundant. I want the lookups written without the casts, in every activity that does this. Each button and image must still open the same screen as before. The comments that talk about failing "on the cast" need rewording so they stay accurate.

Right now Menu1's onCreate calls setContentView(R.layout.menu1) and then wires up 36 buttons, btn01 through btn36. Each one follows the same steps. It calls findViewById with an R.id constant, casts the result to Button, and attaches an anonymous Button.OnClickListener that starts the target activity. Menu2 and Menu3 follow the same pattern with their own layouts. Main does the same for img01, img02, img03 and img_exit, casting each one to ImageView.

The casts were needed when findViewById returned a plain View. The framework's findViewById is now generic in the returned view type, so the compiler infers Button or ImageView from the declared type of the local variable. That makes every cast redundant. Each cast repeats a type already written on the same line, and with this many near-identical blocks the repetition adds up.

The simplest approach is to delete the cast and keep everything else: the declared type, the variable names, the R.id constants and the listener blocks. I considered gathering the ids into an array with a loop, or using view binding. Either would shrink the files, but it would also change how each block is laid out. The comments in Menu1 stress that each block uses its own locals, so removing one leaves the rest intact. They also say to trace a button by its R.id constant. A loop would work against both points, so I keep the one-block-per-button form and only drop the casts.

The runtime behaviour needs some care. Because the type parameter is erased, the compiler still inserts a checked cast where the result is assigned to a Button or ImageView. A view of the wrong type still throws ClassCastException, but the failure now comes from the assignment on that line rather than from a visible cast. A missing id still returns null, and the failure still happens on the following setOnClickListener call. The comment at the top of Menu1 ("fails on this cast") and the one in Menu3 ("fails on the cast") therefore need to say the failure happens "here". Menu2's comment names NullPointerException and ClassCastException without mentioning a cast, so it stays accurate as written. The comments in Main about calling setContentView first, and about finish() closing only that activity, are unaffected.

The generic overload only exists when the project compiles against a recent enough SDK. If it compiled against an older one, findViewById would return View and every edited line would fail to build. I still need to check the compile SDK setting in the build configuration before relying on this. Type inference also depends on each assignment having a declared target type. Every lookup here assigns directly to a typed local: Button in the menus, and ImageView in Main, including the final ones. None of them passes the result straight into a method call, so inference has what it needs. The Button.OnClickListener and View.OnClickListener anonymous classes do not change.

For verification, the main point is that the project builds cleanly with no casts left on these lookups. Beyond that, a test should confirm that tapping each button in Menu1, Menu2 and Menu3, and each image in Main, still starts the same activity as before. That matters most for the pairs the comments warn about, such as btnkabed and btnkabedecharb, because they are easy to mix up when editing many similar lines. An instrumentation test could also swap a layout id onto a non-Button view. That would check the documented ClassCastException still happens on the lookup line.